The ad interstitial screen (and the splash screen beside it) still uses an old per-activity revenue-tracking call at startup. It does not draw edge-to-edge the way the rest of the app is meant to. It also starts its delayed finish through an old class-based coroutine helper. Make the screen go edge-to-edge, keep the insets handling working, and bring it in line with the current helper and event APIs.

Right now, after `setContentView(root)`, onCreate calls `AdRevenueTracker.track(this)` and then attaches the insets listener to `binding.u`. When no native ad loads, it posts a `NativePlacement` built with `positionId` and finishes. Otherwise it hands an `InsertMaxFinishCoroutine(this, null)` object to `Coroutines.launch(lifecycleScope, null, null, …, 3)`. The shared pieces these calls depend on are changing. `NativePlacement` now takes `placement`, and the delayed helpers in `app.delayed` are probably now plain suspend functions, `insertMaxFinishCoroutine`, not classes. The splash activity gets the same treatment, so I'll keep both screens alike.

I'll replace the tracker call with `enableEdgeToEdge()` in the same place, after the content view is set and before the insets listener. That listener on the root `ConstraintLayout` is what keeps content clear of the system bars once the window draws behind them. For the finish, `lifecycleScope.launch { insertMaxFinishCoroutine() }` is the idiomatic form. It keeps the existing comment true: the coroutine is cancelled on destroy. I'd rather not keep the positional `Coroutines.launch` wrapper with its magic `3` flag. The `nativeAd == null` branch still posts the placement and finishes without launching anything. I still need to check whether anything else relied on `AdRevenueTracker` being called here. A test should confirm that a missing ad posts one `NativePlacement` with the given id and finishes, and that destroying the activity cancels the pending finish.